The view-binding class for MeItemView looks up its icon, title, extra-title and label views through a cryptically named helper, `butterknife.internal.c.a`. Other binding classes and the view itself call ButterKnife helpers under similar opaque names. Bindings should use ButterKnife's real public helpers, so they read clearly and stay consistent with the library the app links against.

Right now the MeItemView_ViewBinding constructor fills imgIcon, textTitle, textTitleExtra and textLabel by calling `butterknife.internal.c.a` with the source view, the resource id, a "field '...'" description and the expected class. That is the shape of ButterKnife's `Utils.findRequiredViewAsType`, but the name `c.a` is unclear and does not match how other bindings should look. Sibling bindings such as BookDifficultyListActivity_ViewBinding are being moved to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. MeItemView itself is moving to `ButterKnife.bind(this)` and `ContextCompat.getColor`.

I will import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, ids and description strings. Only the helper name changes, so behaviour should stay as it is. The rest of this class, including the unbind path, still needs a look for other unclear calls. A useful test inflates MeItemView and checks that all four fields are non-null and of the right type. It should also check that a layout missing one of those ids fails with the "field '...'" message.